In SelectDetailActivity, visibility is set with the raw integers 4, 0 and 8. A reader has to remember which value means hidden, shown or removed. The calls should say plainly what each view does, matching the named constants used elsewhere, with no change in behavior.

Right now the setup code makes toolbar_name invisible with 4, shows ll_next with 0 and removes ll_right with 8. These map to View.INVISIBLE, View.VISIBLE and View.GONE. Nothing is broken. The numbers are just opaque, and toolbar_name keeping its space while ll_right gives its space up is easy to misread. The same kind of cleanup is going on in other classes, for example layout orientation, SDK level checks and result codes. I want this screen to match them.

I'll swap in the View constants directly, since the class already implements View.OnClickListener and refers to View. Adding comments next to the numbers would be the other option, but comments drift and constants don't. The values are the same, so layout and behavior stay as they are, and nothing else in this method needs to change. A check only needs to confirm that toolbar_name ends up invisible, ll_next visible and ll_right gone after setup, the same as today.